The settings screen, along with several other screens in the app, still casts every `findViewById` result to its widget type: ImageButton, RadioButton, CheckBox, LinearLayout, EditText. The day-difference helper also wraps its return in extra parentheses. Since `findViewById` is generic, these casts are redundant. Lint and the IDE flag them, and they clutter the setup code. The cleanup should be finished across the activities so the codebase reads consistently, without changing how any screen behaves.

In `Setting`'s setup, each view lookup is cast explicitly. `saveButton` and `closeButton` become `ImageButton`, `cycleDaysRadio` and `calDaysRadio` become `RadioButton`, `magicCheckBox` becomes `CheckBox`, the two layouts become `LinearLayout`, and the two edit fields become `EditText`. With the generic `findViewById`, the type is inferred from the assignment target, so each cast repeats what the field declaration already states. In the date-difference method, the long `diff` is returned as `(int)((diff))`, where the double parentheses do nothing.

My plan is to drop the casts and assign straight from `findViewById`. I'll keep the fields as they are declared, so the inferred type is unchanged. For the return I'll write `(int) diff`. The narrowing from long to int is still needed, so that cast stays; only the extra parentheses go. The runtime behavior is the same. A mismatched view type would still fail at the assignment, just as the explicit cast does now. This depends on the compile SDK providing the generic signature, which it probably does, because the same pattern is going into `AddItem`, `Recovery`, `Content` and `Alert0` together with this file. Those should all move in one pass so the style stays uniform.

No new test logic is needed. The build must compile cleanly, and the settings screen should still open, wire up its click listeners, and toggle between the radio options. A unit check on the day-difference method, using two known dates, would pin down that its result is unchanged.